Two test classes each carry their own copy of the loop that makes a WebView report a run of page loads. The retry scheduler's copy waits for the background sync only once, after the last page, not after each one. Both tests should report pages the same way, waiting for each page's sync.

Right now the retry scheduler test builds a tab and then runs a loop that pushes a history entry and fires onPageStarted and onPageFinished for http://a.example/1 up to the page count. It idles the main looper after each page, but it drains PushedContentManager.instance.executor only once, after the loop ends. PushedConsumersTest has the same loop inline, and it drains the executor and idles the looper inside every iteration. So the two tests drive loads differently. In the scheduler test, a page's sync work can still be queued or running when the next page fires, which probably makes the order of events there differ from what a real browser produces.

I'll move the loop into one static method on RetrySchedulerTest that takes the view and a page count. Each iteration waits, with a 10-second bound, for an empty task submitted to the executor, then idles the looper again. PushedConsumersTest will call that method with 10 instead of keeping its own copy. A separate shared test utility class is another option, but two callers do not justify a new file. Tests that rely on the scheduler should still pass when each sync has finished before the next page loads, and that timing still needs checking against the existing assertions.